The reverse-geocoding method in the store-location screen names its longitude parameter `log`. That reads like a logger or a logarithm and makes the latitude/longitude pair easy to misread or swap. The parameter should have a clear longitude name, with behaviour left exactly as it is.

Right now `getAddress(double lat, double log)` builds a `LatLonPoint` from `lat` and `log`. It wraps that point in a `RegeocodeQuery` with a 200 m radius and the "autonavi" coordinate type, then fires `getFromLocationAsyn`. The result comes back through `onRegeocodeSearched` because the activity registers itself as the listener. The only trouble is the name `log`. Anyone reading a call site or the `LatLonPoint` construction has to stop and confirm it means longitude, and that is how argument-order mistakes creep in.

I'll rename it to `lng` in the signature and at its single use inside the method. The parameter order stays the same, so callers pass positional arguments and need no edits. The radius, coordinate type and async call also stay unchanged. Because the rename is purely local, there is nothing new to test. At most I'd check that the screen still resolves an address for a known point, with latitude first and longitude second.